When the IdP role is switched off, an explicitly requested identity provider name that matches the local IdP's name (ignoring case) still selects the local IdP. It should be eligible only while the IdP role is enabled. With the role off, the name should resolve to a trusted IdP or to nothing.

In ConfigurationManager, when there is no saved state and requiredTrustedIdPName is set, the code first looks the name up with getTrustedIdP. If that returns null, it falls back to the local IdP from the local providers configuration whenever its name matches ignoring case. That fallback never consults isIdPEnabled. So a deployment that has turned the IdP role off can still end up with localIdPConfig set. This is worse because the local IdP path also skips the enabled check that trusted IdPs get.

I will add isIdPEnabled as the first condition on the fallback and reword the comment to say the local name counts only while the role is on. An unknown name, or the local name with the role off, then selects nothing. The trusted lookup stays unchanged.

The test should build a ConfigurationManager with the IdP role off, run loadConfigurations, and assert that the LoginResult's IdP name is TestMessages.IDP. Its failure message should say the local IdP was selected with the IdP role off. I still need to confirm which constructor argument becomes requiredTrustedIdPName, so the test really exercises the explicit-name branch.